The settings screen checks the Android version against bare API numbers (35 and 33) in three places. One has a comment saying Android 15, the other two have nothing, so a reader has to recall what each number means. The checks should read by release name, so their intent is clear at a glance. Behavior on every device must stay exactly the same.

The Configuraciones activity compares Build.VERSION.SDK_INT with literal integers in three spots. In onCreate it sets the status bar color to R.color.fondo_config only when the level is below 35, and the only hint is an "Android 15" comment. When reading the app version, it uses the PackageInfoFlags overload of getPackageInfo at 33 and above, and the int-flag overload below that. In onResume it checks the POST_NOTIFICATIONS permission only at 33 and above. The logic is right, but the magic numbers hide which release each branch targets. They also don't match the style Android lint and the ActivityCompat APIs expect.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are exactly 35 and 33, and I keep every comparison operator as it is (< stays <, >= stays >=), so each branch runs on the same devices. The Android 15 comment can stay, since it now just echoes the constant. Using these constants requires compileSdk to be at least 35, and the PackageInfoFlags call (API 33) does not guarantee that, so I'll check the build config. No tests are needed beyond confirming it compiles, because behavior doesn't change.